In the player graphics composables, some modifier variables have names that do not say what they are. One is named like a size value but is a full modifier chain. Another just copies the incoming modifier under a new name. In player two, one is called modifierObj. The names should say what each modifier styles, so the layout code reads clearly, with no change to how anything looks.

In PlayerOneGraphics, teamLogoSize is a whole modifier chain, size plus fillMaxHeight, that goes to PlayerOneTeamImage. The name suggests a number, not a Modifier. playerDetailsModifier only re-binds the incoming modifier parameter and then feeds the outer Box, so it adds a name without adding meaning. I'll rename the logo one to teamLogoModifier and pass modifier straight to the Box. That drops the alias, and the Box still gets the same object. In PlayerTwoGraphics, modifierObj is the Row's modifier, so rowModifier fits, and it matches the rowModifier name player one already uses for its Row.

This is purely a rename. The modifier chains, their order and the values passed stay the same, so rendering should not change. I need to update every use of each renamed variable, which is just the PlayerOneTeamImage call, the Box argument and the Row argument. A test adds little beyond compiling. At most, an existing screenshot or UI test should still match unchanged.